On the custom list of POIs, the row highlight for items added to the to-do list can land on the wrong row. The highlight is looked up by list position, while the checkmark icon is looked up by POI id, so a row can show the "added" checkmark without the checked highlight, or the reverse. The highlight should always match the checkmark for the same POI. The list fragment tests should catch this, and they should be shorter and less brittle: they should wait properly for delayed main-thread work and check visible text rather than bare visibility flags.

Today `setCheckedAttribute` in the adapter asks `presenter.isAdded(position)`, and a comment there admits that the subclasses look up checkmarks by POI id. Positions and ids only agree by chance. After "Blue Ocean Labs" is added, its checkmark icon can be right while the checked state lands on some other row. The fix in the adapter is to pass `getItemId(position)`. The test file is where I make sure that mismatch cannot return, and I am also cleaning it up.

The existing `checked` lambda is run right after the icon wait. It looks like it covers this, but the test leans on `idle()`, which only runs tasks that are due now. Work the list posts with a delay may not have run yet, so a passing assertion can be luck. I am replacing that with a `frame()` helper that calls `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward and delayed posts run. `waitFor` calls `frame()` on each try, and `rows()` calls it before reading the list. That lets `open()` stop idling by itself, since every read of the list now moves the looper first. The checked map is built only after `waitFor` has seen both the stored title and the selected icon. It is taken over every row with `mapValues` and compared against `all.associateWith { it == all[0] }`. That pins exactly one checked row, and the right one.

For the helpers, I make `rows()` return a map keyed by the visible title instead of a list, so that lookups by name become `getValue`. That works only because the three fixture names are distinct; two rows with the same title would fold into one entry, which I accept for this fixture. The map keeps insertion order, so `names()` still reflects on-screen order. The `text()` helper returns an empty string when a view is not shown. That folds the old `shown` checks into a text comparison. The empty-view check then compares against `R.string.poi_no_results`, and the gated warning no longer needs its own visibility branch. One difference: `isShown` also takes ancestors into account, which is closer to what a user sees than checking the view's own visibility.

The search test becomes one comparison of pairs (results, empty text) over "robot", "103", "zzz" and "". A failure then shows all four states at once. For the title dialog, I stop walking the whole decor view looking for an `EditText`. I take the first child of the dialog's `R.id.custom` panel, which is probably where the fragment puts its field. If the fragment ever wraps the field, this will break loudly rather than match some other field.

I am trimming assertions that do not test list behaviour: the booth text and the `CENTER_CROP` scale type after the thumbnail loads. The grid test keeps the placeholder `CENTER` check and the wait for the loaded drawable. The details-click check folds the short class name and both extras into one string. That also removes the only use of the `CustomListItemActivity` import.

The test must pin a few things. An empty title shows `TODO_CAN_NOT_BE_NULL` and stores nothing. The icon for a row not yet added is 0, checked before any answer is given. The checked state matches the added POI across all rows. A second tap clears both the stored item and the icon back to `ic_add_encircled_24`. The imports collapse to wildcards, and `java.time.Duration` is added for `frame()`.